UnicodeTextKeyboardView still refers to older names: `keys.KeyRenderer`, `tabs.ExtendTabVariant`, `themeState`, `fallbackIcons`, and a `uiScope`. Sibling views such as StickerTextKeyboardView and BottomBarBackgroundView have already been moved onto the current keyboard APIs. This view should build and behave the same way they do: it should keep redrawing while the fonts tab is active and keep following theme changes, so it does not fall out of step with the rest of the keyboard.

Right now the view imports `keys.KeyRenderer` and `tabs.ExtendTabVariant`. It starts its IME-state collection in `onAttachedToWindow` with `uiScope.launch`, watches `themeManager.themeState` in `onFinishInflate`, and passes the icon set to `keyRenderer.fallbackIcons`. Those names no longer line up with what the neighbouring views use. I'll point the imports at `app.keyboard.text2.TextKeyRenderer` and `tabs.ExtendTab`, aliased to the old local names so the uses of those names in the body of the class stay unchanged. I'll collect `themeManager.themeFlow` the same way BottomBarBackgroundView does, and set `keyRenderer.drawableProvider` instead of `fallbackIcons`. Aliasing keeps the change small. Renaming every use in the file would be noisier and wouldn't change behaviour.

For the coroutine scope, StickerTextKeyboardView now launches on `ComponentLocator.imeService(this).lifecycleScope`, so I'll do the same here and add the `androidx.lifecycle.lifecycleScope` import. That ties the collection to the IME service's lifecycle rather than a view-local scope. I still need to check that the job stored in `keyboardStateCollectJob` is cancelled when the view detaches, because the service scope outlives the view. The filter still lets repeated FONTS emissions through, so every such state triggers a redraw. A test should confirm this: repeated FONTS states redraw, non-FONTS states are ignored, theme updates still reach `onThemeUpdated`, and collection stops after the view detaches.